In ReviewComposable, the remember checks compare the value read from the composer's slot against an opaque marker, p0.m_2.a. The comments around them also mention cryptic names like Q, p(false) and G(). A reader has to guess that these mean the composer's empty-slot sentinel and its group and remember calls. The checks and their comments should use the standard Compose runtime names, matching the sibling composable files that are being cleaned up the same way, so the code can be read and maintained.

Right now ReviewComposable already calls startReplaceGroup, rememberedValue and updateRememberedValue by name. The sentinel, however, is still written as p0.m_2.a, and the comments refer to Q, p(false) and G(). In each of the three places, the ClearSearchListener, the TabClickAction and the ReviewActionCallback are built when the stored value equals that marker. In the second and third cases they are also built when changed or changedInstance reports a change. The logic is right; only the names hide what it means.

From Java I use Composer.Companion.getEmpty(), the same form ScreenContentLambda and PageLambda use. The Kotlin siblings use Composer.Empty, but that property syntax isn't available in Java. I keep the comparison as reference equality, exactly as before. Only the expression that names the marker changes, so the rebuild conditions stay the same: the rebuild happens when the slot is empty, or when the keys report a change. The comments change with the code. The group comment should say startReplaceGroup is paired with endReplaceGroup(), and the remember comment should name rememberedValue() and Composer.Companion.getEmpty(). I'll leave the mention of a0 alone, because I'm not sure what it refers to.

I still need to check that Composer is imported in this file. I also need to check that the Composer.Companion.getEmpty() expression gives back the same object that p0.m_2.a held. If it doesn't, every empty-slot check would miss, and a listener would be built only when its keys report a change, never for an empty slot. A test should recompose twice with unchanged inputs and assert that the same listener instance is reused. It should also check that changing the index or the callback produces a new instance.